When a caller submits work to a ProcessingThread and blocks waiting for it, that caller can hang forever. This happens if the queue is flushed, or the thread is stopped, before the work gets to run. The dropped work is never run and never cancelled, so the waiting submitter is never released.

Flushing or stopping should release every blocked submitter, and the submitter should see that its work was cancelled. A task that fails on the processing thread should also surface its failure to the submitter, as it does when the work runs inline, instead of only being logged.

Today a blocking submission from another thread wraps the work in a FutureTask, adds it to _work and calls work.get(). flushWork calls _work.clear(), which discards queued tasks without touching them. A FutureTask that is dropped this way never completes, so get() never returns. The run loop has the same problem on stopWork: anything still queued when the loop exits is left behind. The single catch of Exception around get() also mixes two cases. It logs "Interrupted while waiting" for a task that simply threw an exception, it swallows that failure, and on a real interrupt it does not restore the interrupt flag.

My plan is to replace clear() with a helper that drains the queue into a list and cancels each entry that is a Future. Non-blocking submissions are probably plain Runnables, so the filter leaves them alone. I use cancel(false) because none of the drained tasks has started, so there is nothing to interrupt. The same helper runs after the loop exits, which covers stopWork. A waiter then gets a CancellationException from get(). That is unchecked and not caught, so it reaches the submitter, which is the signal I want. Around get(), I split the catch. On InterruptedException I re-set the interrupt flag and keep the warning. On ExecutionException I rethrow the cause, unwrapping it with Throwables, so the behaviour matches inline execution.

A submission that arrives after the final drain could probably still wait, which is worth a look. For the test, the thread is kept busy on a latch while a second thread makes a blocking submission and parks. The test then flushes or stops, and asserts that the submitter fails with CancellationException and that the work never ran.